The indicator list adapter gets its layouts, view ids and the header string through a chart constants holder, using names like ChartConstants.Layout, ChartConstants.ViewIds and ChartConstants.ChartId. Sibling adapters reach the same shared layout through other nested names, and the trade activity uses yet another id holder. This indirection hides where resources come from, makes the shared list item layout look like several different things, and lets references drift apart. The adapter should refer to the app's generated resources directly, so resource lookups are plain, consistent across adapters, and checked by the build.

Right now the adapter inflates its item and header rows with ChartConstants.Layout.indicator_list_item and ChartConstants.Layout.indicator_list_header. It finds config_header, config_name, config_position and selection_indicator through ChartConstants.ViewIds, and sets the header text from ChartConstants.ChartId.select_range_string. The other list adapters use the same layout and ids but through ChartConstants.LayoutRes and ChartConstants.IdResources. So one set of resources has several spellings depending on the file. The mix of nested names is the problem. These holders probably just mirror the values in the generated R class, and that gives nothing except room for mismatch.

I'll import com.fenratia.mobile.R and switch each reference to R.layout, R.id or R.string, keeping the same resource names. Then I drop the ChartConstants import, since nothing else in this file uses it. I could instead make the adapter share one of the existing holder classes. That would still leave a layer that has to be kept in sync by hand, and R is what the build already produces and checks. The behaviour should stay the same. The header still shows select_range_string, and the item holder still hides config_position because this list doesn't use it. The r.a(v, this) call stays as it is.

The same replacement applies to StringListAdapter and ConfigListAdapter, and to the trade activity that uses the AppResourceIds holders. Whether ChartConstants can be deleted afterwards depends on whether anything else still uses it, and I still need to check that. A test should confirm that the adapter inflates both view types and binds the header to the select-range string. It should also confirm that the position field is gone on item rows. A build that compiles at all already proves every R name exists.